On the create-beneficiary screen, tapping Add while the RBL backend gives no HTTP answer leaves the progress dialog spinning and nothing is reported. The user is stuck with no feedback. When a request gets no answer, the progress should close and the usual default error message should appear, as it does for other failures.

Today every RBL request is built with `reportUnanswered = false` in the `RblRequest` constructor, and the class comment says a post that got no HTTP answer is not reported. So when the backend never replies, the listener passed to `sendRequest` is never called. Whatever dismisses the progress dialog and shows the error popup never runs. The base `FormRequest` probably reports unanswered posts by default. If so, dropping that override and the sentence in the doc comment is enough: RBL requests then fall back to the shared path. I prefer that to special-casing the fragment, which would need its own timeout. I should still check that no other RBL caller relied on staying silent.

The fragment test should cover this. It stops the test backend, clicks `btn_add`, and expects the popup text to contain `AppConstants.MSG_DEFAULT_ERROR`. It also checks that no `ProgressDialog` among `ShadowDialog.getShownDialogs()` is still showing. That way a fix that only shows the error but leaves the spinner open would fail the test.